In StageGame, the ranking panel's once-a-second refresh reaches the stage's snakes list and comparator through a captured local copy of `this`, named `that`. That alias is needless noise. The panel should read the stage's own fields directly, with ranking behaviour unchanged, so the code is easier to read.

Right now, before adding the forever/delay action to the ranking group, the code stores `this` in a final local named `that`. The anonymous Action's `act` then calls `that.snakes.sort(that.comp)` and reads `that.snakes.get(i)` for the top ten. An anonymous inner class can already reach the enclosing instance's fields directly, and neither `snakes` nor `comp` is shadowed inside `act`. So the alias adds nothing. I'll drop the local and refer to `snakes` and `comp` plainly. I'm not using `StageGame.this`, because plain names read cleaner and resolve to the same fields.

Behaviour should not change at all. The sort still runs every second, and the loop still reads indices 0 through 9. The existing comment relies on `snakes` holding max_snake AI snakes plus the player, so at least ten entries should exist. This is the same cleanup as the other cleanups in this change, so no test has to change. A quick check that the leaderboard still updates and orders correctly is enough.